The two static fields on Game that hold the scroll position have opaque names, sharedCounterA and sharedCounterB. In practice one is the horizontal camera position in world pixels and the other is the vertical camera position. Every sprite's paint, visibility and removal check, the stage's background, water and island drawing, the player's bounds, and the tests all read or write these fields. Nothing in their names says so. Anyone touching rendering or collision has to work out their meaning again. They should carry names that state what they are. Behaviour must not change.

Today Game declares two public static ints, sharedCounterA and sharedCounterB, next to scrollOffset and a few menu-layout fields. Reading Stage makes their roles plain. sharedCounterA is set from scrollAccum >> 16 while the level still has room to scroll. It drives the half-speed background offset and the full-speed water wrap, and drawing subtracts it from world x. sharedCounterB is computed from JumpController.offsetY >> 16 minus half of (offs - 20) and clamped so that adding offs never exceeds 320 and the value never goes below 0. Everything else subtracts it from world y. So A is camera x and B is camera y. The names hide this, even though many comments already speak of "the camera".

The cause is only naming. Nothing is computed wrongly, and I want no behaviour change at all. The fix is to rename the two fields to cameraX and cameraY. Those names match the existing comments ("Removed once fully left of the camera", "restarts from the current camera position"). RulesTest already calls its scanAt parameter cameraX, so the new names line up with it.

I could leave the fields and add accessor methods, or move them into a separate camera object. Both would add indirection in code that reads these values many times per frame. They would also change the shape of a codebase that uses public statics everywhere. A straight rename keeps every expression identical apart from the identifier, so the risk is close to zero and a reviewer can check it mechanically.

Because the fields are public statics, every reference across the project must change together, or the build fails. In Stage that means the clamp block, the background scroll and the lastWaterTime reset, the water offset and lastWaterMark, the island visibility test and draw, the reset that zeroes camera x, and the scroll update. Sprite2's paint and isVisible need the rename, and I'll reword its comment that mentions "shared counters". JumpController's draw and getPlayerBounds change too. The same goes for Gate (paint, the finish-line snap to the right edge, off-screen removal) and Obstacle (target drawing, isVisible, the armed-to-world anchorX conversion, removal). WaveSprite, Bubble, Runner and the shadow-drawing subclass also change. PlayTest and RulesTest assign and read the fields directly, so they change as well. I should search the whole project for both old names afterwards. Any leftover would be a compile error, so nothing can slip through silently.

I must keep the edge cases exactly as they are. The vertical clamp bounds stay at 320 and 0. Obstacle's anchorX still switches from screen space to world space by adding camera x at the moment it disarms. Gate's finish marker still snaps to cameraX plus screenWidth once it comes within 20 pixels of the edge. The background's tileWidth wrap and the water's frameWidth wrap keep their comparisons unchanged. Since only the identifier changes, these stay put as long as I rename and do nothing else.

For tests, no new assertion is needed, because behaviour is unchanged. The existing RulesTest cases already pin the semantics under the new name. scanAt sets camera x and checks objScanStart and objScanEnd. The finish-gate test sets camera x to 1000 and checks that the gate does not report removal. The bird test starts from camera x 0. PlayTest waits for camera x plus 36 to pass the object. If all of these still compile and pass after the rename, that confirms the rename is complete and faithful.